The app reaches its Application singleton in several inconsistent ways: App.getInstance(), App.core, App.instance, and an account-holder path to preferences. That makes the code harder to read and to refactor. The language-selection action still uses App.getInstance() when it edits the language preferences, applies the chosen or default locale, and restarts at the splash screen. It should go through the same single, uniform accessor as the rest of the app, and its behaviour should stay exactly as it is.

In LanguageSelectAction.invoke, the Application is fetched through App.getInstance() again and again. It is used to get the LanguageManager prefs editor, then for wrapContext and applyLocale, with either App.defaultLocale when index is 0 or the entry from AppConstants.supportedLocalesOrdered. It is also the context for the SplashActivity intent, which carries FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Elsewhere the same move to App.instance is going on, in CommonUtils, ScreenUtils, HelpTranslateActivity and TemplateSelectListener. So I'm settling on App.instance as the one accessor and rewriting every call site, not keeping getInstance() as a wrapper. Otherwise there would still be two spellings, and callers would keep drifting between them. From Kotlin, a property read on the companion or static field looks natural, so App.instance reads cleaner than a getter call.

This is a mechanical swap. Nothing else in the method changes: not the index-0 branch, not the null check on the ordered locale, not the try block, not the comparison with initialLanguage. One thing does need care. The refactor only holds if App.instance is set before any click handler can run, probably in Application.onCreate, and I still need to check that. Once every caller has moved, the old getInstance() and core accessors can be removed. A test should pin down two things: picking a language writes the same preferences as before, and the restart intent still targets SplashActivity with both flags set.